Tidy up the image-loading code in AppletPanel, which carries needless clutter. The menu image paths are built with an unnecessary String.valueOf, and getImage copies its argument into a redundant local and a temporary before returning. Behaviour should stay exactly the same, only the code gets easier to read.

Right now the constructor builds each of the four paths in imgmi as "img/" plus String.valueOf(i) plus ".jpg". Concatenating the int directly gives the same string, so the wrapper is noise. In getImage, the parameter fl is copied straight into IMG_FILE and never reassigned. That local adds nothing. The method also stores the ImageIcon result in img only to return it on the next line. I'll use fl directly for the File, for both sys log messages and for getResource, and return the expression inline.

This is purely cosmetic. The f.exists() check, the null return when the file is missing, the log text, and the class-loader lookup all stay the same. One edge case remains as it is: a file that exists on disk but isn't on the classpath still makes getResource return null, and I'm not changing that here. The same kind of cleanup applies elsewhere too, for example an unused counter in filereadme. A test only needs to confirm that the same four paths are requested and that a missing file still returns null.